When the exit action in SystemSetActivity closes the main screens, it uses generic local names like activityByClass and activityByClass2. These don't say which screen each one holds. The names should make clear that one is MainActivityV5 and the other is MainActivity2, so the shutdown code is easy to read. Behaviour must not change.

During exit, the code calls Personalset.finishAll(), then looks up MainActivityV5 and MainActivity2 through LGActivityTack.getInstanse().getActivityByClass. It finishes each one only if the lookup is non-null, and then calls exitApp(). The comment already explains the null checks: these screens may not be open. The only problem is the names. activityByClass and activityByClass2 describe how each value was obtained, not what it is, and the "2" suffix is easy to confuse with MainActivity2's own number.

I'll rename them to mainActivityV5 and mainActivity2 so each name matches the class it was looked up with. I'm keeping the existing inline if-null-finish blocks rather than pulling out a helper, because two occurrences don't justify one. The null checks, the order of the calls and the exitApp() call all stay as they are. Both names are locals, so nothing else needs to change. No new test is needed beyond confirming that exit still finishes whichever main screens are open.